On the logistics tracking screen, leaving the activity while a query is in flight loses the result. onStop cancels every request tagged "req". When the user comes back, the list never fills in and the pull-to-refresh spinner can be left spinning. The screen should resume an interrupted lookup when it is shown again. The request queue should also be shut down when the activity is finished, so it doesn't outlive the screen.

Right now getData builds the JSON request, tags it "req" and adds it to requestQueue. onStop calls requestQueue.cancelAll("req"). Volley doesn't deliver cancelled requests, so neither onResponse nor onErrorResponse runs. Those are the only places that call swipeRefreshLayout.setRefreshing(false) and show data or an error. Going to the background mid-request therefore leaves the screen empty, with the spinner still up, and nothing retries it. Simply refetching on every return would repeat work after a load that already finished. So I'll track whether a request is outstanding: set a flag just before requestQueue.add, and clear it at the top of both callbacks. onStop is the counterpart of onRestart, so onRestart is where I re-run getData, and only when that flag is still set. A first launch goes through onCreate rather than onRestart, so it won't double-fetch. I'll also override onDestroy to call requestQueue.stop(), so the queue's dispatchers don't linger after the activity is gone.

One edge case: a response can arrive just before onStop calls cancelAll. If the callback runs first, the flag is already cleared and there's no refetch, which is correct. A test should background the activity mid-request, bring it back, and check that exactly one new request goes out and the spinner clears. It should also check that returning after a finished load issues no request.